Notification action buttons that have an icon but no label crash the build: a text id of zero makes the string lookup throw before the icon-or-text check can run. Icon-only buttons should work. Also, this class overrides equals without hashCode, so equal notifications can misbehave in hash-based collections.

While building action buttons, for each button with a pending intent the code reads the icon id and then always calls getResources().getString(button.getActionTextId()). The existing comment even says getString throws for an unknown id before the icon-or-text check runs. So an icon-only button, whose text id is zero, never reaches the check that allows either an icon or a label. I treat zero as "no label" and leave text null, so the later check decides. I don't want to catch the resource exception instead: that would also hide a genuinely wrong non-zero id, which should still fail loudly. A test should build an icon-only button and expect it to be accepted, and build a button with neither icon nor text and expect the existing rejection.

Separately, the class overrides equals but not hashCode. equals probably compares mNotificationId; that needs confirming. If so, returning mNotificationId from hashCode is consistent with it. A test should check that two equal instances share a hash code and work as set members.